The USB connection test sits in the same test class as the BLE tests, and the BLE tests' managers keep running on their own threads. That leaves the USB test sharing a JVM with stray background work. Run the USB test in isolation so that it is reliable and independent of the BLE tests.

Right now GTConnectionManagerTest holds both the BLE tests and usbConnectsToAnAttachedRadioAndPollsItForMessages. That USB test initializes TaldeRa with a token and attaches a RadioDeviceStandIn over USB. It calls scanAndConnect(PRO_USB), waits for CONNECTED, pushes a message through the radio and waits for the listener to receive it. The BLE tests call disconnect at the end, but their managers still keep threads running. Because the USB test lives in the same class, it shares a JVM with that leftover work, which can get in the way of its waitFor polling and shared state.

I'm moving the test into its own class, GTConnectionManagerUsbTest, in the same transport package, with a comment explaining why. The new class gets its own @Config, with the Application and ShadowRadioUsbDeviceConnection. The test body stays the same: it still checks the token bytes 0a0b0c0d and the single "over usb" message. I probably need to confirm that the build runs each test class in a separate JVM (a fork-per-class setting). Otherwise the move won't give real isolation. Once it's moved, the BLE-only class may no longer need the USB shadow or the USB imports.